Tests that point the monitoring app at a server spell out the same long SharedPreferencesUtils.setParam call on the cb_baseUrl key in several places. The enterprise app's five-tap server switch is also re-typed by hand. I want one readable, shared way to do each, so the tests stay consistent and short.

Today AppTest's setup saves server.url() under the R.string.cb_baseUrl key with SharedPreferencesUtils.setParam on RuntimeEnvironment.getApplication(). E01LoginTest repeats that same call twice, once for another Server's url and once for an unreachable "http://127.0.0.1:1/". I plan a protected static saveServerAddress(url) in AppTest that holds that single call and carries the comment on what it mirrors: the change-server dialog's saved setting. Setup and both E01LoginTest tests will call it. Behaviour stays the same, since each call site passes the same url it passed before.

On the enterprise side, enterpriseAppAt always starts a fresh LoginActivity before the five logo taps. S1LoginTest already holds a login screen and repeats the taps, the host:port entry and the positive button itself. So I split out switchServer(login, url) for an existing screen, and have enterpriseAppAt start the screen and delegate to it. The existing assertions, such as Constants.BASEURL matching base() and the platform counts, then check that nothing changed in behaviour.